Across the game classes, the overridden hook names no longer match what the methods actually do. A drop-validity check is called canStackOn. The tap handler is called onCardMoved, and the drop handler onCardDropped. Their own log messages say canDropCard and dropCard. I want the names to say what each hook does, consistently in every game, so the base contract is readable and overrides stay aligned.

Today this class overrides canStackOn, but that method really answers whether a card may be dropped on destStack. It even logs "canDropCard". It also overrides onCardMoved, whose own comment says it routes taps by the kind of stack tapped. Golf, Yukon, RussianRevolver and AgnesSorel call onCardMoved from their drop handler after setting the held card, which means the name describes neither usage. I am renaming these to canDropCard and onStackTapped, and onCardDropped to dropCard, to match the log tags.

This is purely a rename, and the bodies stay as they are. Because these are @Override methods, the declarations in the base Game class probably need renaming in the same step. So do every subclass override and every call site, including the internal calls in dropCard and the TripleMulligan Javadoc. Any caller in the UI or drag layer still needs a look. Otherwise @Override fails at compile time, or a stale call fails to compile. The compiler is the main check. A test could confirm a drop onto the source stack is still refused.